The screen tests drive the app by calling performClick() directly on views such as the settings icon, the take-order switch, the about-us row and the logout button. That click fires no matter what state the view is in, even when it is hidden, disabled or not clickable, so a test can pass while the real screen would ignore the tap. The tests should tap views the way a user would, so that they fail when a control can't actually be reached.

Right now every test in this class, and in the other screen tests (clothes list, order detail services, device management, car order detail), calls View.performClick() on the target view. That call goes straight to the click listener. It ignores whether the view is visible, enabled or clickable, and it doesn't care whether the view is attached. So in openFromDataTab, tapping iv_setting on HomePageActivity would still start SettingActivity even if the icon were gone. Likewise takeOrderSwitch, aboutUsLayout and logoutView could be broken on screen while the tests stay green.

I want one shared helper in ScreenTestSupport, named tap, that every test goes through. It already holds confirmMaterialDialog, waitFor, tapRow and tapClickableAncestor, so the helper belongs there. Putting the user-level checks in one place means I don't have to sprinkle isShown/isEnabled assertions across each test. Robolectric's shadow click helper is one option. A custom tap gives me a clear failure message and lets me change the behaviour later for every suite at once. This is purely mechanical replacement: each performClick() call becomes tap(view), including calls on views taken from dialogs and on RecyclerView children.

Some edge cases need care. Views from ShadowDialog.getLatestDialog() have to count as shown while the dialog is open. RecyclerView rows reached through rowOf or getChildAt must be laid out. The submit button's double-tap guard still needs the existing wall-clock sleep. After the switch, every scenario should keep the same outcomes: the PUT to /market/online/status, the "已暂停接单" toast, AboutUsActivity opening, and logout clearing LoginSession. A tap on a hidden or disabled view should fail the test.